The message builders break when built against a newer protobuf runtime. They reach into protobuf internals that are no longer exposed there: the `GeneratedMessageV3.BuilderParent` constructor type, the static `alwaysUseFieldBuilders` flag and the `unknownFields` field. The builders need to compile and behave the same across runtime versions.

Today the `DistributionSchema` builder does three things that depend on runtime internals. Its parent constructor takes a `GeneratedMessageV3.BuilderParent` and hands it straight to super. `maybeForceBuilderInitialization` reads the message class's static `alwaysUseFieldBuilders`. `mergeFrom` reads `other.unknownFields` directly. The same pattern repeats in every builder, including the `FileStructure`, `AddCsrRequest` and `FailureDomain` builders, so any fix has to be applied uniformly.

I am routing these through a single access point, `ProtoAccess`. The constructor takes a plain `Object` and converts it with `ProtoAccess.parent`, and the flag check becomes `ProtoAccess.alwaysUseFieldBuilders()`. This keeps the runtime-specific knowledge in one place instead of patching each builder against one version.

For unknown fields, the public `getUnknownFields()` replaces the field access, so no helper is needed there.

I still need to check that every caller of these parent constructors passes something `ProtoAccess.parent` accepts. A test should show that merging preserves unknown fields, and that nested builders still notify their parent when changed.